The Javadoc in OracleFieldTypeGenerator says it generates "a field in a packet", but Oracle code lives in packages, not packets. The wording is wrong and could mislead readers. The comments should say "package" so the documentation matches Oracle terminology.

OracleFieldTypeGenerator implements TypeReferenceVisitor and writes either a table column or a field. Its class comment and the comments on the constructor and on generate() all say the field goes "in a packet". For Oracle that is the wrong word. The target is a PL/SQL package, so "packet" looks like a slip, probably carried over from elsewhere. The behaviour is fine. Only the documentation misleads anyone reading about where the generated fields end up.

I'll replace "packet" with "package" in those three comments and leave every identifier and the generated output alone. That means the change alters no behaviour and needs no test. Sibling generators or other comments in the project may use the same wording, but I'll leave any such occurrences out of this pass and touch only these three comments.